The song upload screen's view model no longer matches the screen state it drives or the repositories it calls. It is still written against older field names for errors, status messages, the publish and scheduled flags, and tags, and against older signatures for saving drafts, saving tags and uploading audio, so the screen no longer builds. Bring the view model in line with the current state and repository shapes. Keep list load errors apart from form errors, and keep the "just published" state, including a scheduled release time and whether the song awaits collaborator approval, so the screen can show the right confirmation.

Right now MySongsViewModel writes a single `errorMessage` for list failures, such as a failed `refresh` or a failed delete. Every form-level problem goes into `uploadError`, and progress notes like "Audio added." and "Cover added." go into `statusMessage`. Publishing toggles `isPublishing`, then sets `isPublished` and `isScheduled` and writes a hard-coded `releaseAtNote` sentence. Tags live in a `Set` called `tags`. Draft saving flips `isSaving`. The current UI state no longer has these fields. The repositories it calls have also moved: draft upsert takes `coverPath`, not `coverArtPath`; tag writing is `setForSong`, not `setTags`; and `uploadAudio` now wants the content resolver as well as the uploader id and uri. The neighbouring view models for albums and song editing are being moved to the same kind of clearer names, such as `errorMessage`, `savedMessage` and `originalTags`, so this fits the wider cleanup.

The key distinction I want to keep is between the song list and the form. A failed load or delete belongs to the list and goes in `listErrorMessage`. Anything about the draft being built goes in `formErrorMessage`, with `formMessage` for the positive notes. Every draft edit (title, genre, release time, tags) clears `formErrorMessage` as it does today, and starting an audio or artwork upload clears both form fields. The shared failure helper at the bottom also feeds `formErrorMessage`, because upload failures are form problems.

For the publish flow I don't want to keep a baked-in note string in state. Recording `publishedReleaseAt = scheduledAt` along with `justPublished` lets the screen decide the wording and show the actual time, and it replaces the separate `isScheduled` boolean. The repository's returned `song.awaitingCollab` feeds `publishedAwaitingCollab`, so the confirmation can say when featured artists still have to approve. In-flight publishing becomes `isSaving`. Draft saving gets its own `isSavingDraft` so the two don't get confused. Opening a draft and resetting the form clear `publishedReleaseAt` (and the reset also clears `justPublished` and `publishedAwaitingCollab`) so a stale confirmation never sits next to a new form.

Tags are now `tagDrafts`, a list. `TagRepository.normalise` already returns what `onTagsChange` stores, so publish can pass `state.tagDrafts` straight to `setForSong` without the old `toList()`. After a successful publish the tags clear to `emptyList()`. As before, a tag-write failure is only logged and does not undo the publish.

I'll keep the edge cases as they are. A release time that is no longer ahead is still dropped when a draft is opened and still rejected at publish. A missing uploader id still produces the "still loading" form error. An undecodable draft still leaves the form untouched and only sets the error. The new `uploadAudio` argument is `context.contentResolver`, which is available from the `context` already passed to the pick handler. The UI composables and any tests still reading the old names will need updating too, and `isBusy` on the state probably needs a look to make sure it reflects the renamed in-flight flags.

Tests should pin down several things. A failed `refresh` sets `listErrorMessage` and leaves `formErrorMessage` alone. Each validation path in publish sets the exact message already used, such as "Title is required." A successful scheduled publish sets `justPublished`, records `publishedReleaseAt` equal to the chosen time, copies `awaitingCollab` from the returned song, and empties `tagDrafts`. Saving a draft toggles `isSavingDraft` and adopts the returned id. Resetting the form clears the published markers.